The phone login screen has two visible bugs. When the code-verify helper is missing, the loading indicator appears and never goes away, because nothing ever calls back to dismiss it. When sending a verification code fails, the "get code" countdown control is never re-enabled, so the user cannot ask for a new code without leaving the screen. Both should be fixed. The screen also needs to keep compiling against the shared activity base class and the login screen's entry point, which are being renamed across the app at the same time.

In the verify path, `showLoading("")` runs before the `loginHelper != null` check. If `loginHelper` is null the method does nothing else, so the dialog stays up with no callback to hide it. The fix is to call `showLoading` only inside that null check, right before `loginHelper.verifyCode`, so the loading state is tied to a request that is really in flight. I could instead add a `hideLoading` to an else branch, but not showing it at all is simpler and avoids a flicker. Early returns above this point, such as an empty code, are unchanged.

In the send-code result, the success branch goes through `binding.countdownView`, but the failure branch looks the view up by `R.id.tvGetCode` and casts it to `CountdownView`. That id probably does not point at the countdown widget, so the lookup returns null or the wrong view, and the control stays disabled. I'll look it up by `R.id.countdown_view`, which should be the widget that `binding.countdownView` points at. Using the binding directly would be cleaner, but I'm keeping the cached lookup to stay close to the existing code. A test should pin this down: force the send to fail and check that the countdown control is enabled again. Another test should check that with no helper the loading dialog is never shown.

The rest is the shared rename. The base class hook becomes `onContentViewCreated`, the same as in SettingActivity, PersonCenterActivity and SplashActivity. The overridden view lookup becomes `findCachedView`, and `LoginActivity.Companion.startWithDefaults` becomes `start`. Both the back button and `onKeyDown` go back to the login screen with the "phone_login" source and then `finish()`, and that behaviour stays the same. I still need to confirm that the base class declares `findCachedView` with the same signature, since the override depends on it, and that `start` takes the same trailing mask arguments (`null, 4, null`).